The menu loader reads the event's menu JSON straight from the file with its own reader. The theme loader does the same for its colours. The menu should instead get its JSON through the app's shared JSON-file loading path, keyed by event and name, so that menu and theme load their config the same way.

Right now the MenuNameValueSingleton constructor opens a FileReader on the passed-in file and hands it to Gson. It then closes the reader in a finally block. Theme has the identical pattern. I want both to go through NetworkCheck.getStringFromJsonFile(c, eventKey, "Menu") (and "Theme"), which returns a StringBuilder. Then Gson parses its string. I keep calling file.lastModified() for fileTime, because the File argument still matters for change detection. I'm not building a path or a reader by hand here, because that would keep two separate loaders and skip whatever the shared helper does.

The helper may return null, probably when the file is missing or can't be read. So I guard it: a null result gives a null MenuFile, and the existing null check then leaves the menu empty. Exceptions still land in the existing catch. The finally block and the FileReader import go away. A test should confirm that a valid Menu.json still fills the tile setting and items, and that a missing file leaves an empty menu without throwing.